On the push interval screen, the picker for the start of the notification window opens on a generic interval time instead of the current start, which is the same value the end picker opens on. Choosing the start and the end should each open on, and change, their own bound, so users can set the window reliably.

Right now this listener opens the time picker with `screen.interval.getIntervalTime()` and writes the picked value back through `setIntervalTime`. It passes the max minutes from `getPushMaxIntervalMinutes()` and a minimum from the `PUSH_MIN_INTERVALL_MINUTES` preference, which defaults to 5. The end-time listener opens on the same `getIntervalTime()`. So both buttons start from one shared value, while `updateSummaries` shows the start and end separately, via `getStartTime`/`getEndTime`. The picker and the summary do not describe the same thing.

I am giving the interval explicit from/to accessors. This listener will open on `getFromTime()` and apply the choice through `adjustFrom`. The end listener gets `getToTime()`/`adjustTo`, and `updateSummaries` reads the same two getters. The min and max arguments stay as they are. I still need to check how `adjustFrom` handles a start that would break the minimum or maximum span. It probably moves the other bound, and the summary refresh must then show that. A test should check that the start picker opens on the current start and that, after a pick, both summaries match the interval's from and to times.